Sharing a local document from the local documents list still goes through the app's own send helper with a narrower, doc-specific share call. Sharing should use the common sharing library's helper, which offers the file to every suitable target app, keeping share behaviour consistent across the app.

Right now LocalDocFragment imports SendUtils from com.selredex.activity.utils. When the doc file exists, it copies docPath to targetPath, wraps targetPath in a File, and calls SendUtils.sendDocSahre(getActivity(), file). That helper is app-local and doc-specific, and its misspelled name is an odd artifact. The shared library cc.norsavio.sharelib.utils.SendUtils probably already handles general file sharing through sendAll. So I'm switching the import and calling sendAll with the same activity and file arguments. The copy step and the FileUtils.isFileExist guard stay as they are.

I'm not patching the local helper in place, because that would leave two diverging share paths. I still need to check that the library's sendAll accepts an Activity and a File, and that nothing else in this fragment relies on the old utils class. Other callers of sendDocSahre probably move over to the library too, after which the local class can go. A test should confirm that sharing an existing doc launches a share intent for the copied target file.